The injector classes in the presentation and receiver packages run their null and builder checks through a helper called ViewUtils2. That helper is imported from several different shared utility packages, and each injector repeats the error message itself. We want every injector to use the same standard dependency-injection precondition checks, with the same failure behaviour, and no longer depend on these scattered view utility helpers.

Today DaggerHowToFixInjector takes resourceProvider() from sdkProvisions in inject. It checks the result with ViewUtils2.checkNotNull and passes the literal message "Cannot return null from a non-@Nullable component method", then assigns the field. Its builder's build() calls ViewUtils2.checkBuilderRequirement on sdkProvisions. The sibling injectors do the same thing. The trouble is that ViewUtils2 is pulled from different packages, such as shared.common.support.helpers.util and shared.support.android.common.util, so a view-utility class ends up carrying injection invariants. I'm switching these calls to dagger.internal.Preconditions. I'll use checkNotNullFromComponent for provision results, which means the message no longer has to be typed at each call site. I'll use checkBuilderRequirement for builder inputs. This is better than unifying on one ViewUtils2, because it removes the coupling altogether.

The order stays the same. The check still comes before target.resourceProvider is assigned, and inject still fetches again on every call. The exact exception message may now come from Preconditions. I haven't checked that it matches the old literal, so that still needs a look. Every other injector that imports a ViewUtils2 variant needs the same edit, including the ones using the common.platform.app.extensions.utils variant. A test should check three things: a null resourceProvider() throws, the field is left unassigned, and build() without sdkProvisions throws.